The security-center starter does not build. The public entry point for the trip safety guarantee launches a coroutine that calls a helper with nothing behind it. Several calls also use names that no longer match the router builder and the dialog's dismiss listener.

Wanted: the starter compiles against the current router and dialog APIs, and the existing routes keep their extras and request code. The trip guarantee entry point should ask the server for the order's guarantee panel. If the server returns one, show it and finish when it closes. Otherwise finish at once.

Inside `coroutineSupport.launch`, the public guarantee entry point calls `tripSafeGuaranteeDialog(orderGuid, userType, driverOrderGuid, productType, fragmentManager, completeCallback)`. No function with that shape exists in the object, so the call cannot resolve. Two other spots also fail. The record-auth route chains `HelloRouter.build(...)` through the cryptic `.a(listener)`, `.a(key, value)` and `.c(REQUEST_CODE).a()`. The guarantee dialog path calls `setDismissListener`. Neither matches the builder and dialog methods I am compiling against now, which are `onComplete`, `putExtra`, `requestCode`, `start` and `setOnDismissListener`. Sibling files are being renamed the same way (`contactList`, `onTimeSelected`), so this is one consistent API alignment.

The router fix is a straight rename. The extras must stay exactly as they are: `recordAuthSource`, `sceneNo`, `userType`, `orderGuid`, `orderStatus` (still defaulting to -1 when null), `recordSceneInfo`, and `REQUEST_CODE`. The listener still forwards `onActivityResult` and `onLost` unchanged to the caller. The dismiss-listener rename keeps the rule that `completeCallback` runs once, on dismiss.

For the missing helper, I write a private suspend function with exactly the signature the caller already uses. It calls `SCRepo.getSafeGuarantee` with a `SafeGuaranteeRequest` built from orderGuid, userType and productType. When `isSuccess()` is true and `data` is non-null, it builds `SCTripSafeGuaranteeDialog` via `newInstance`, attaches the dismiss listener and shows it on the given fragment manager. In every other case it invokes the callback right away.

There is an existing path that builds a dialog with a real order status. Rather than reshape that path, I keep this one separate. It probably builds the same dialog, but this entry point has no order status to give. I pass -1, which matches the `orderStatus ?: -1` convention on the route, and I document that in the KDoc.

This path's callback is nullable, unlike the other one, so every invocation uses `?.invoke()`. The property that matters is that the callback fires exactly once: either on dismiss or immediately when there is no panel, never both. A failed response and a successful response with null `data` both take the immediate branch. One thing still needs a look: showing the dialog after a network suspension could hit a fragment manager whose state is already saved. I have not guarded against that here.

Tests should cover:
- A successful response with data shows the dialog and fires the callback only after dismiss.
- A failed response fires the callback once and shows nothing.
- A successful response with null data does the same as a failure.
- A null callback does not crash.
- The request carries the given orderGuid, userType and productType.
- The record-auth route still delivers the same extras and request code.